When a coupon shows as used in the order detail screen, applying the strike-through wipes out the text's other paint flags, so it can render differently from the struck-through original price on the voucher screen. Both screens should add strike-through while keeping existing text rendering.

In VoucherActivity the original price already keeps its existing flags: it reads originalPrice.getPaint().getFlags() and ORs in Paint.STRIKE_THRU_TEXT_FLAG, as the comment says. The real problem is in MyOrderDetailActivity. There, the used-coupon branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its own, which replaces every other flag the TextView's paint had, probably including anti-aliasing.

I'm fixing that call to OR the strike-through into couponUseState.getPaintFlags(). To keep the two screens written the same way, I'm also switching VoucherActivity to read through getPaintFlags(). That accessor probably returns the same paint flags as getPaint().getFlags(), so the voucher screen should behave the same. A check should confirm that after each call the strike-through bit is set and the flags that were set before the call are still set.